Reference-data loading explicitly casts each repository's lazily created realm to RealmWrapper before reading from it. The casts repeat what the types already say and add noise. They should go so that loading reads from the repositories' realms directly. Which tables are read, and from which repository, must stay the same.

Right now loadReferenceData takes masterRepository.lazyRealm.value and favoriteRepository.lazyRealm.value and casts each one to RealmWrapper. Only then does it reach .realm and run a TRUEPREDICATE query: SmallMasterRealmObject from the master realm, YuPacketFeesRealmObject from the favorite realm. The cast is there to get .realm. If lazyRealm is declared with a type that already exposes realm, the cast is redundant. It also hides that typing and keeps the RealmWrapper import alive for nothing. I'm probably not the only place doing this: similar redundant casts on locationService, uiState and snackbarHostState are being cleaned up elsewhere in the same spirit.

I'll drop both casts and the now-unused import, and leave the query logic untouched. The catch is that this only compiles if the declared type of lazyRealm's value really provides .realm. I still need to check that on both repositories rather than assume it. A regression test should pin down two things: smallMasterStates still fills from the master realm, and the fee rows still come from the favorite repository's realm.